The ERP project search and bind flow in the designer project screens is still wired to the old ERPProjectContract and its ERPProjectListView. That view carries separate methods for search errors and network errors. The rest of the module now uses SelectionContract, so the ERP search callback, the bind callback and the presenter should report to SelectionContract.ErpProjectView. Every failure should go through one error-reporting call with a readable message, including the network case. Behaviour should not change: loading still hides first, the parsed server message or the search-failed text still shows, and network failures still tell the user about the network.

ErpSearchCallback holds a WeakReference to ERPProjectContract.ERPProjectListView. Each outcome calls hideLoading first. On failure with a non-empty message, it parses the message into a DataBean and passes dataBean.msg to showSearchError. If parsing throws, or the message is empty, it shows string_erp_search_failed. onSuccessful ends by showing the same fallback through showSearchError when it does not return earlier. onNetworkError calls a dedicated showNetworkError. The target contract is SelectionContract.ErpProjectView, which probably exposes a single showError(String) and has no separate network method. The callback therefore has to produce the network text itself.

Inside this file, the approach is to change the generic type and the import, and to route all three error paths through showError. For the network case I pass UIUtils.getString(R.string.toast_network_error), so the view keeps no hidden knowledge of which string to use. The alternative is to add a showNetworkError to the new contract. That would just carry the old split forward, and the network toast is a plain string anyway. I keep the try/catch with its early return, so a parse failure still falls through to the generic search-failed text. The existing !! on viewRef.get() stays as it is.

The same type change has to land in ErpProjectPresenter (field, attachView and the casts) and in ErpBindCallback. Whoever implements the view must switch to ErpProjectView and implement showError. I still need to confirm that toast_network_error exists and matches what showNetworkError displayed before. A test should use a fake view and check three things. First, onFailure with a JSON msg shows that msg. Second, malformed or empty input shows the search-failed string. Third, onNetworkError shows the network string. In every case hideLoading should be called before showError.